The public-notes feed test stops at the WeChat "not installed" toast when a note is shared from the card screen. It never checks that the card's picture is actually made. It also never checks that "save to album" puts that picture in the phone's gallery, or that a text card picked from the article's text gets a picture at all. A regression in any of these would go unnoticed even though users see all three. The test should prove that the card is captured, that saving with storage permission publishes the image to the gallery and leaves it there, and that text cards are captured too.

The test opens a note from the feed, moves to the share card screen, and clicks the first channel in `ll_share`. It then idles the main looper and asserts only the `ShareTarget.WECHAT.notInstalled` toast. That shows the click reached the WeChat path but not that anything was rendered. The picture lives on the card's `ShareInfo`, which I can reach through `EverHubShareCardActivity.Launcher.getShareInfo(cardScreen)`. A non-null `getBmp()` right after the toast pins that the capture happened before the channel gave up.

For the album, I reuse the same screen. Without permission the save probably asks for it and stops, so I first grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application. Then I click the save channel, which I expect at index 5 in `ll_share`; that ordering still needs a check against the layout. Robolectric's `ShadowContentResolver` records inserts and deletes. The first insert should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The deleted-URI list should stay empty, because a save that inserts a row and then deletes it after a failed write would otherwise look fine. I check the resolver of `cardScreen`, since that is the context doing the insert.

Text cards take a different route: a `ShareInfo` with share type 3, launched through `startWithArticleText` with a short piece of text and no page picture. I build that activity from `detail`'s next started intent, click the first channel, idle the looper, and assert the bitmap is non-null. If capture only works from a page snapshot, this fails. I keep it in the same test so it can reuse the opened detail page and its title instead of repeating the feed set-up. The new code needs imports for `assertTrue`, `Manifest`, `MediaStore` and `ShadowContentResolver`.